The SMS detail screen test fails or passes depending on what else sits in the junk-message store. It uses common-looking numbers and expects the store to hold exactly one leftover message after deletion. It should check only its own behaviour: the chosen number's messages are deleted and the other number's message survives.

Right now smsDetailListsTheNumbersMessagesNewestFirstAndDeletesThem seeds a TaskBridge(4) store with three messages for 09012345678 plus one for 0311112222. After deleting from the screen, it asserts that the normalized numbers left in createDefaultQuery equal exactly the list holding 0311112222. That exact-equality check assumes the store is empty when the test starts. The store is probably shared or persisted between tests, so rows written by other tests would break it. Those simple-looking numbers might also be reused elsewhere, which would mix their messages into this screen's list.

I want to switch both numbers to distinctive ones unlikely to collide, 09087650001 and 0387650002. I also want to relax the final check to two membership facts: number.stripped is absent from the remaining numbers, and 0387650002 is present. Clearing the store in setup is another option, but it touches shared state other tests may rely on, so I'd rather not. The test still pins newest-first ordering and the empty list after deletion.